Looking up obligations for an account returns at most one record, even though an account can have several obligations. The DAO's findById filters ObligationEntity rows by accountId, a non-unique column, and silently drops all but the first match. Callers that show or total an account's open amounts therefore see incomplete data. Looking up by account should return every obligation stored for that account, or an empty result when there are none, so that anything built on top of it reflects the full set of obligations.

Right now findById in ObligationEntityDao runs "SELECT * FROM ObligationEntity WHERE accountId = ?" and is declared in Kotlin as a suspend function returning a nullable ObligationEntity. The Room implementation matches that. Inside the Callable it looks up the column indexes for id, accountId, creationDate, invoiceDueDate, openAmount and isDue. It calls cursor.moveToFirst() once, builds a single entity if there is a row, and otherwise returns null. The interface comment admits the mismatch: the query filters on accountId, which is not unique, yet it returns at most one row. That mismatch is the bug. Whatever row SQLite hands back first wins, and the rest are ignored.

The query itself is the one callers want. Only the shape of the result is wrong. I could keep the single-row contract and add ORDER BY and LIMIT to pick a "best" obligation, but nothing in the code says which one would be right, and the task is to expose all of them. So I'm changing the return type to List<ObligationEntity> in the DAO interface, dropping the now-false comment, and updating the Room implementation to match. In the implementation, the Callable and the continuation become List-typed. It pre-sizes an ArrayList with cursor.getCount(), loops with moveToNext(), and builds each entity with the same null-guarded column reads as before. That also needs an ArrayList import. The list is non-null: no matches gives an empty list rather than null, and callers have to stop null-checking.

The name findById stays even though it really finds by accountId. Renaming it would widen the change, so I'm leaving that for later. Every caller that expected a single nullable entity has to move to a list. The way they handle "nothing found" changes from a null check to an empty check. Any code that read one openAmount or isDue probably needs to aggregate or iterate now, and that still needs a look in the repository layer. Separately, the Moshi builder in CommonDataModule gets KotlinJsonAdapterFactory added, probably so Kotlin classes deserialize correctly in the same flow. That is worth checking alongside.

A test should insert several ObligationEntity rows sharing an accountId plus one with a different accountId. It should then assert that findById returns exactly the matching rows with all fields intact, including isDue mapping from the integer column and nullable string columns staying null. A second case should confirm that an unknown accountId yields an empty list, not null.